Saving a user's payment requisites (holder name, number and comment) goes through ProposalInteractor, which no longer exposes a combined `dependencies` object. The call site should use ProposalInteractor's current collaborators so the update request is still sent with the bearer token and backend errors are mapped as before.

Right now the apply step in MultiTypeHolder casts its primary value to ProposalInteractor and reads `dependencies` from it. It takes `api` from that object to call updateUserRequisites with a "Bearer %s" header and the RequisitesBody, and takes `errorMapper` to build an ErrorMappingFunction with code 2. ProposalInteractor has been restructured, so that member and its fields no longer line up. The interactor now probably exposes a `regionsInteractor` that carries `userApi` and `authBackend`. I will read those instead and keep the rest of the chain as it is: the completable wrapping with the mapping, then emitting true.

The odd part is that the error mapper now comes from something named `authBackend`. I need to confirm that its type is what ErrorMappingFunction accepts. I also need to confirm that `userApi.updateUserRequisites` has the same signature as the old `api` method. I will leave the token format and the argument casts alone. A test should check that the request carries the "Bearer <token>" value and the body built from the holder name, number and comment, that the stream emits true on success, and that a failure goes through the error mapper.